In the download loop of UpdateService, the two progress messages sent to the handler are named msg0 and msg1. The names say nothing about their purpose, so a reader cannot tell the initial report from the periodic one. I want clearer names, with no change in behaviour.

The download routine seeks to the end of the partial file, opens the input stream, and then sends a handler message with what set to 2 and the current percentage computed from currentDownLen and fileLength. Inside the read loop it sends another message with what 2 each time progressPercent reaches lastReportedPercent plus 5. These two locals are called msg0 and msg1. The numeric suffixes hint at an ordering but give no meaning. The first message reports the starting progress, which matters when resuming a partial download. The second is the throttled in-loop update.

I am renaming them to startMsg and progressMsg. That makes the role of each visible where it is built. Each variable is local to its own block, so nothing outside the method refers to them and no other code has to change. The message contents, the what value, the obj values, and the 5-percent threshold all stay the same. Because this is purely a rename, the existing behaviour is the thing to keep intact. A test, if one is written, should confirm that the handler still gets an initial what-2 message and then one roughly every 5 percent.